The keyboard theme settings listener, like the other preference listeners, is hard to read and maintain. It calls a navigation method named only `c`, checks dynamic colour through a wrapper instead of the Material library's own check, and calls a navigation helper whose name, `dispatchActionSafely`, hides that it navigates. Each call should say what it does, with no change in behaviour, so that later work on these settings screens is less error-prone.

Today the listener handles several preference branches. The first applies the "default" theme mode. It then opens the colour picker only when `DynamicColorSupport.isAvailable()` returns true. The next two branches open the skin selection and local font screens by calling `c(...)` on the NavController from `FragmentKt.findNavController`. The default branch goes to the legacy common preference screen through `TypefaceProvider.dispatchActionSafely`, with a bundle that highlights "composing_guide_text_enabled". The names say nothing about what happens, so a reader has to trace each call to learn that it is navigation or a dynamic-colour check.

I'll use `DynamicColors.isDynamicColorAvailable()` from Material directly and add its import. I'll call `navigate` with the same destination id and null arguments and options. I'll rename the helper to `navigateSafely`. The wrapper probably just forwards to the Material check, but I still need to confirm that before replacing it, so the colour picker gate stays the same. I'm not adding any new helpers. The goal is names that say what the calls do, not new layers.

The helper rename reaches other listeners too: the dictionary, kana, custom keyboard, common preference and click-action listeners all call the old name. Every call site has to move over together, or the build breaks. The arguments and destinations stay exactly as they are. A test should check that each branch reaches the same destination with the same bundle, including the highlight key. It should also check that the colour picker opens only when dynamic colour is available.